In the reading-question panel, when the option extras are switched on, the area under the options shows the question's answer text. It should show each option's own translation, which is what the extras slot is meant for. The panel also works out option states through older helpers, while other question views use the shared answer controller. The reading panel should show per-option translations, mark chosen options the same way the listening views do, and fall back cleanly when a question has no translations or no answer, so every question type looks the same.

Right now ReadQuestionPanel builds its option panels from QuestionUtils.getOptionTexts and works out states with AnswerUtils3. For a stored ChoiceAnswer it uses getChoiceStates on the raw choice, and in the word-group panels it uses getIndexStates on an int array. In the panel with extras, renderOptionsWithExtras gets QuestionUtils.getAnswerText(question) whenever showOption is true. That is the wrong kind of data for a slot that is laid out one entry per option. The user sees the answer text where the option translations should be, and the states come from a helper that differs from the one the listening item view is moving to.

My fix is to feed the extras slot one translation string per option, from ChoiceTranslationUtils.getOptionTranslations. That method reads accessory 1001, joins each option's translations the same way joinOptionTranslations does, and returns "" for an option with no translations. It returns null when the accessory or the options are missing. A null there is what the panel already gets when showOption is false, so "no translations" and "extras off" take the same path. I also switch the option list to QuestionUtils.getOptions and the call to renderWithExtras, to match the panel API the listening view uses.

For states I use BaseAnswerController.createOptionStates everywhere. It takes indexes, so the choice-answer branches first go through ChoiceUtils.getIndexes, the same conversion the word-group binding already does before it renders. The three word-group call sites (the Chinese panel bind, the English panel bind and onSuiteEvent) already hold an int[] choices, which may be null when there is no answer. They just swap helpers, so createOptionStates has to accept a null array the way getIndexStates did. I need to check that. In the two option-panel builders the answer == null ? null guard stays, so unanswered questions still pass null states.

I could keep AnswerUtils3 and only change the extras argument. But then this panel would work out states one way and the listening view another, and the same answer could be marked differently in two places. One helper is easier to reason about. I'm also dropping the CallbackAdapter wrapper around expandCallback for the preview dialog. A lambda that forwards the index through dispatchIndex is shorter and makes the call order easy to see. I still need to confirm that dispatchIndex handles a null expandCallback the way the adapter did.

The edge cases are these. A question whose accessory exists but whose choice-translation map is null should give "" for every option, not a crash. An option with no map entry for its index should also give whatever joinOptionTranslations returns for empty input, which is "". An empty options array should give null translations. The other files change with this one: ListenQuestionItemView moves to the same calls and renames its listener types, and this file's imports swap AnswerUtils3 and CallbackAdapter for BaseAnswerController and ChoiceTranslationUtils.

A test should cover four cases. First, with showOption true and translations present, the panel receives one string per option in option order. Second, with showOption false, or with no accessory, the extras are null. Third, for a multi-choice answer, the states from createOptionStates match the chosen indexes. Fourth, an unanswered question renders with null states in both builders and in the word-group panels.